The agreement-redirect error in the action view-model builds its alert through an unclearly named helper, M5_2.b. That helper is being retired in favour of a clearly named alert factory. This call site should produce the same "action_redirect" alert through that factory, so the obscure dependency goes away.

In ViewModelActionFunction, the branch that handles an agreement redirect first stores idAgreement into pendingAgreementId. The comment there notes this ordering: the id is stored before emitError, so it is already set when the error is emitted. It then calls emitError with the result of M5_2.b("action_redirect"). The helper's name says nothing about what it builds. Alert construction is moving to BitmapUtils.createAlert, which takes a key plus a second argument. I plan to pass null there, which I expect matches whatever M5_2.b defaulted. That equivalence still needs a look before I rely on it.

Nothing else in this branch changes. The pendingAgreementId assignment stays ahead of emitError and the branch still returns A_2.a. I also swap the import. Other callers of M5_2 probably need the same migration, and that is handled elsewhere. A test should check that emitting this error yields an alert keyed "action_redirect" and that pendingAgreementId is already set when the error is observed.